When the trip database is opened on a background thread and a version downgrade is detected, showing the "Database was reseted due to version downgrade" Toast can fail. A thread without a Looper cannot display a Toast. The notice should appear reliably, and the reset should still happen, whichever thread opens the database.

Right now `onDowngrade` in `TripDbSqliteHelper` calls `Toast.makeText(mContext, ...).show()` directly and then delegates to `onUpgrade`. The comment even admits it needs a context that can display a Toast on the calling thread. But the helper opens the database on whatever thread first asks for it, which is often a worker thread. Creating a Toast there fails without a Looper. The exception probably escapes `onDowngrade` before `onUpgrade` runs, so the reset itself may never happen.

I'll post the Toast to the main Looper with a `Handler`, so `onUpgrade` always runs right away on the caller's thread. I'm not dropping the message or requiring callers to open the database on the UI thread, because either would change behaviour elsewhere. One consequence is that the Toast now appears asynchronously, after the reset may already be done. That is fine for a notice. I still need to check that `mContext` is an application context, so the posted runnable doesn't hold an Activity. A test should open a downgraded database from a background thread, confirm that the tables are recreated without an exception, and confirm that the Toast is shown on the main thread.